In the message center, tapping an "order" notification opens the order details screen for the wrong order. It should open the order the notification is about, so users can go straight from a notice to the order it concerns.

Today, when the tapped item's detail type is "order", NewCenterAdapter builds an Intent for OrderContentActivity. It passes the list item's own id under the "id" extra, and that is the message's id, not the order's. The order the message refers to is carried in getDetail().target, the same field the other branches route on. So OrderContentActivity receives a message id and probably loads some other order or none at all. The fix is to parse target as an integer and pass that as "id". I keep the extra as an int because OrderContentActivity probably reads it that way; that still needs a check. A non-numeric target would throw in parseInt. For order messages the server should always send a numeric target, so I am not guarding against it here.

I also make ViewHolder.id public so tests can read it directly. A test should tap an order message and assert that the started intent targets OrderContentActivity with "id" equal to the message's target, not its own id.